This model element class no longer lines up with the base class it extends. The base-class hooks it overrides now have different names, and two of them take different types: the factory passed in when a list slot is assigned, and the node type used by the element-valued property accessors. Because every hook is marked @Override, the class fails to compile. If the annotations were dropped, it would compile but silently stop taking part in reading, property lookup and list handling. The class needs to override the current hooks again, with no change in behaviour.

Today the class overrides a set of base-class hooks under their old names and signatures. These are getChildBinding, readFromElement, resolveReferences, getStringProperty, setChildProperty, getChildProperty, getChildPropertyValue, setChildSlot taking an ElementFactory, and setElementProperty and getElementProperty typed on ModelNode. Each one handles its own keys, such as COMMENTS_KEY, VOICES_KEY, REFERENCES_KEY, PM_STATUS_KEY and QUALITY_SCORE_KEY, and passes anything else on to super. Sibling classes like TaskMetadata and StateInvariant are being brought onto the renamed API in the same effort, so this class has to match the same contract.

The mapping I'm following is getChildBinding to getReferenceProperty, and readFromElement to loadChildren, which is the first read pass. resolveReferences becomes loadExtras, the second pass that reads element-valued children like PmStatus. getStringProperty becomes getPropertyValue. setChildProperty and getChildProperty become setCollectionProperty and getCollectionProperty. getChildPropertyValue becomes getListProperty, and setChildSlot becomes onChange with an ElementFactory5 parameter. The element property pair moves to ModelNode2. Each super call must be renamed alongside its method. If one is missed, it binds to a method that no longer exists or to the wrong hook, and the fallback chain for unknown keys breaks.

I'm renaming and retyping in place rather than adding adapter methods under the old names that forward to the new ones. Adapters would leave two entry points per hook. They could also hide a mismatch behind @Override, because the old names no longer exist on the base class. A straight rename keeps the compiler checking every override, and that check is the safety net I want here. The bodies stay as they are: the lazy CollectionListener creation, the "-1" text for an unset score, and the null-means-keep-current rule in the second read pass.

Some references are internal. The comments, voices and references setters create their binding lazily, only when the incoming array has at least one element and no binding exists yet. They do this by calling getChildBinding with their own key, and those calls must move to getReferenceProperty. If one were left on the old name, the class would not compile. That is the better failure, but I still need to catch all three. The onChange parameter type change also means the stored slot fields, commentsSlot, voicesSlot and referencesSlot, must hold an ElementFactory5 too, or the assignment won't compile. I need to check their declarations. The comment in loadExtras still says the second pass runs "after readFromElement", which now refers to a hook under its old name and deserves a look.

Edge cases stay unchanged. Reading a missing quality-score attribute keeps the current value, because the current value is passed as the default. A null list passed to setCollectionProperty clears the list. An empty array leaves any existing binding alone and creates none. getElementProperty returns ModelNode2, so whatever getPmStatus returns must be assignable to ModelNode2. That probably holds, but I should confirm it when it compiles.

A test should pin the contract rather than the names. For each of the three list keys, getReferenceProperty should return the same listener instance on repeated calls. getPropertyValue on QUALITY_SCORE_KEY should return "-1" when unset. A round trip through loadChildren and loadExtras should keep PmStatus and the lists intact. Unknown keys should still reach the base class through every renamed hook.